The main-thread Handler field in the App class is named `mHandle`. That reads like a typo and breaks the usual `mHandler` naming used for Handler fields. Rename it so the code reads clearly and stays consistent. The kicked-offline exit behaviour must not change.

The App class keeps a Handler, created on the main thread, in a field called `mHandle`. Its handleMessage reacts to EXIT_APP by starting the login screen and showing a toast on the main looper. The connection status listener posts that message with sendEmptyMessage(EXIT_APP), but only when the status is KICKED_OFFLINE_BY_OTHER_CLIENT. The only problem is the name: `mHandle` looks truncated and differs from the conventional `mHandler`. That invites confusion and makes the field harder to search for.

I am renaming the field to `mHandler` and updating its use in the listener. Nothing about construction, message handling or the status check changes. The field is private, so the reference in the listener is probably the only other one in this file, but I should still search the class for stray uses before building. A build that compiles cleanly is the main check. Manually, a kick-offline from another client should still bring up the login screen and the toast.